When a user taps a suggested clip-on on the edit-cart-item screen, the binding starts the add request itself, building a coroutine job by hand in the view model's scope. The clip-on should be attached to the cart line through a plain method on the view model instead. This keeps the click path readable and lets the behaviour be tested without the binding.

Today EditCartItemClipOnViewModel has removeClipOnItem but has no entry point for adding a clip-on. The clip-on binding reads the variant's sku and turbolyId, finds the matching CartItemViewState, and then launches the add work itself through a hand-built coroutine job and a launcher helper. The cart screen's binding is moving the same way, to a view-model method (CartViewModel.addClipOn). I will add addClipOnItem(cartItemId, colorCode, sizeCode, clipOnState, productItem, clipOn). It launches addClipOnItemCoroutine in viewModelScope, so the request still runs in the view model's scope and the caller never suspends.

The binding's null checks stay where they are. A click with a null view model, variant, sku or turbolyId is still dropped before this method is called. The clip-on binding then needs to call addClipOnItem in place of the launcher, and its now-unused imports go. I still need to check which values the binding passes as colorCode and sizeCode. A test should pin down that calling addClipOnItem runs the add request with exactly the arguments it was given.